Waterfall charts (and other chart-ex series such as funnel and histogram) ignore the gap width set in the file. The bar width comes from an unrelated axis label's width text instead. Bar spacing should follow the series' own gap width, so rendered charts match the source.

Today WaterfallLayout works out its width factor by walking from the secondary axis to the owner's chart type and its default format label. It then parses that label's getWidthText. That value has nothing to do with the series' layout gap. So a waterfall's gap almost always falls back to the 0.5 default, halved to 0.25, or it picks up a stray label width. The gap width belongs to the chart-ex series itself. I'll keep it on ChartSeries as the raw string, for example "0.5", with null meaning the file gives none. That way WaterfallLayout can read getChartGroup().getSeries().getLayoutGapWidth() and parse it with the same FloatHelper.tryParseStyle call.

Keeping it as text rather than a float leaves the existing parsing and its 0.5 fallback unchanged. It also lets null stand apart from an explicit value. The chart-ex reader that fills the series still needs to call setLayoutGapWidth, and I have to check that the writer round-trips it. A test should load a waterfall with a non-default gap width and check the bar width it yields. It should also check that a file with no gap width still gets the 0.25 factor.